The A1C add/edit screen has placeholder local names that read badly. The keyboard manager is called `manager1` in four places, and the spinner's adapter is called `aa`. Neither name says what the thing is, and the numeric suffix suggests there is a `manager2` somewhere, which there isn't. These names make the onCreate setup harder to read and to review, especially next to the other add/edit screens. The wanted outcome is descriptive local names in this activity with no change in behaviour. The keyboard still shows on the same taps, the spinner still opens, and saved measured labels are still preselected.

Right now the setup code in A1CAddEditActivity asks for the InputMethodManager through getSystemService several times. It does so once directly in setup and once each inside the click listeners for llA1c, the comments row and llMeasurement. Every one of those locals is named `manager1`. Each call then asks for the soft keyboard with SHOW_IMPLICIT on etA1c, etComments or the spinner. The measured-list ArrayAdapter is built from measuredList with R.layout.adapter_measured_layout and stored as `aa`. It is attached to the spinner, and later, when an existing record is being edited and a1CData.getMeasured() is non-empty, `aa.getPosition` is used to select the saved label.

There is no functional defect. The need is readability. `manager1` and `aa` are throwaway names, and the "1" suffix implies a sibling that doesn't exist. I'm renaming the keyboard locals to `inputMethodManager` and the adapter to `adapter`. The neighbouring screens are getting the same kind of cleanup at the same time. BloodSugarAddEditActivity gets `imm` and `newCalendar`, and A1CHistoryActivity renames a `Boolean bool` parameter to `result`. So this file shouldn't be left as the odd one out.

I considered hoisting the repeated getSystemService call into a single field or a small helper, since the code clearly invites it. I'm holding back on that. It changes structure, and it raises the question of when the manager is fetched relative to the activity lifecycle. A pure rename keeps the change trivially reviewable. Each listener keeps its own local, so reusing the name `inputMethodManager` inside the anonymous classes is fine. Those are separate scopes from the outer setup local, and Java permits a local in an anonymous class's method to reuse that name. The same holds today for `manager1`.

The one thing to watch is `aa`. Unlike the keyboard locals, it is referenced well below its declaration, in the edit-mode block that calls setSelection. Every use has to move to `adapter` together or the file won't compile. I also need to make sure `adapter` doesn't clash with an existing field or local of that name in this class. If one exists, the new local would shadow it, and the later getPosition call would still refer to the local. That is the intended object, but I'll look at the class's fields to be sure nothing else relies on an `adapter` field in this method. The raw ArrayAdapter type and the comments about the spinner dropdown and eAG units stay as they are.

No new test logic is needed, since behaviour is unchanged. If there is UI coverage for this screen, it should still confirm three things. Tapping the A1C, comments and measurement rows focuses the right view or opens the spinner. Editing a record whose measured label is set preselects that same label in the spinner. A successful build is the main check that every reference was renamed.